The CubeFragment subclasses in the app, including the modify-info screen, talk to the fragment framework through single-letter methods. They override a(...) to create the view, a(Object) to receive data when returning, b() and b(Object) for back and enter, and they call k() to reach the host activity and k().a(...) to push or pop screens. Readers cannot tell what any of these calls do without checking the base class. The framework methods should have descriptive names, and every fragment should use those names, so that navigation and lifecycle code reads plainly.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) and returns null. It overrides a(Object) to pick up the edited nickname when FragmentModifyInfoInput returns. Anywhere it needs the host, it calls k(): to build the image loader, to push the nickname input screen, to show the sex dialog through getSupportFragmentManager, to open DateTimePicker, and to get the ContentResolver when decoding a picked image. None of these names says what it does, so each call site forces a trip to the base class.

The names I'm moving to match what CubeFragment actually does. a(inflater, container, bundle) becomes createView. a(Object) becomes onBackWithData. b() becomes onBack, and b(Object) becomes onEnter. k() becomes getContext, which returns the host activity: the code calls getSupportFragmentManager on it, so it has to be more than a plain Context. On that activity, a(Class, Object) becomes pushFragmentToBackStack and a(Fragment) becomes popTopFragment.

I'm renaming the declarations rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for every hook, and a subclass that still overrides a(Object) would silently stop being called once dispatch goes through the new name. Renaming in place makes every stale override fail to compile under @Override, which is the check I want.

That means this has to land in one sweep. CubeFragment and the host activity class get renamed, and so does every subclass: FragmentAccountSafe, FragmentSetting, FragmentMainpage, FragmentGoodsDetail, and probably others. I still need to search for any remaining k() calls and single-letter overrides.

The super.onBackWithData(data) call in this file must stay, so the base class still does its own handling before the nickname check. One risk is that getContext() may collide with an existing getContext() on the Fragment base type. I need to confirm that the return type and the override are compatible.

I'll leave the in.srain.cube.image.e.b(...).a(this) image-loader chain alone. It is outside this renaming.

Tests should pin the observable behavior:
- Returning from the nickname input still updates tvNickname and saves the user info.
- The sex, birthday and avatar flows still reach the activity.
- Push and pop on the other screens still happen when expected.